Choices made on the environment configuration screen do not end up where saving reads them, so after applying and restarting the app still runs with the old environment, CMS version and flags. Each toggle or picker should update the matching choice, and choosing Production should clear the forced QAT hotlines.

Today StateSetter sends modes 0, 1 and the fallback to unrelated fields. The boolean for mode 0 goes to routeStore, the ChannelConfig goes to channelConfigState, and the fallback boolean goes to pendingState. Mode 2 launches a separate ConfigCoroutine with the callback, and its effect is unclear from here. EnvConfigSyncCoroutine saves environment, cmsVersion, forceBenseQat and messUpHotlines from EnvConfigurationViewModel. So whatever the setter writes elsewhere never reaches the store. I map mode 0 to forceBenseQat, mode 1 to cmsVersion and the else branch to messUpHotlines.

For mode 2 I keep viewModelScope, so the work still stops when the view model is cleared. Inside it I set environment directly, and when the callback is Production I also turn forceBenseQat off. That way the screen does not keep showing a flag that saving will store as false anyway. The sync also forces false for Stage, and I should check whether the screen needs the same reset there. Tests should apply a Qat/V5/forced choice and read it back through ConfigLoader, CloudRouteLoader and a fresh load. They should also confirm that Production with the flag set still gives the prod hotlines.